Pressing Exit (right soft key) in the main menu is supposed to show the end-of-app ad before the app closes, but the ad never appears. Exit should show the end ad and then shut the app down.

In the keyCode == -7 branch of the main menu's key handler, the first thing that happens is midlet.destroyApp(true). As the comment there notes, destroyApp clears the display. Only after that does the code store vservMidlet, check for a second Exit press, build the config table and call new VservManager(vservMidlet, configHashTable).showAtEnd(). By then any setDisplay call made on this MIDlet fails, so the end ad cannot take the screen.

The fix is to move destroyApp(true) to the end of the branch, after showAtEnd() has been handed control. The other option would be to drop destroyApp entirely and leave shutdown to the ad code. But I can't be sure that the ad code ever tears the app down, so an explicit destroy afterwards is safer. The early return on a second Exit press now skips destroyApp as well. That seems right, because the first press is still in progress and will reach destroyApp itself. A test should press -7 and check that the end ad's display is set before the app is destroyed.